In the Response activity, the TextView field is named `response`, the same as the activity class and the intent extra key "response". That makes the code confusing to read. Rename the field so its purpose is clear. Keep screen behaviour exactly the same.

The Response activity keeps a TextView field called `response`. It is bound to R.id.textView and shows the status string from the intent's "response" extra. If that status equals "Transaction Successfull", ignoring case, the activity calls callTransactionProcessAPI. Otherwise it overwrites the text with "Transaction failed!". Because the field shares its name with the class and with the extra key, a line like `response.setText(status)` is easy to misread. The other view field already uses the `txt` prefix, as in txtOrderPlaced, so I rename this one to txtResponse to match that convention.

The field is probably private to this activity in practice, but I still need to check for any outside references to the old name. The payment activity points at Response.class by name, not at the field, so it is unaffected. The same cleanup touches related code there: it drops two redundant toString calls and a temporary variable, and renames the FragmentHelper parameters to containerViewId. No logic changes. A test only needs to confirm that both the success and failure branches still set the text as before.